The lambda and content classes return their Unit result through a project-local `UnitValue` holder. The spellings are inconsistent: `INSTANCE`, `instance`, `value`. Every one of these callbacks should return the standard Kotlin Unit singleton, so they all agree with what Kotlin callers expect from a Unit-returning function.

In DragStartSuspendLambda, `invoke` builds a fresh copy of the lambda and runs `invokeSuspend` with a `UnitValue` instance. It then returns that same object. `invokeSuspend` sets `isDragging` to true, `isPressed` to false and `dragOffset` to 0.0f, then returns `UnitValue.INSTANCE`. The same holder is used across many classes, and some spell the field differently (`UnitValue.instance`, `UnitValue.value`). That suggests the holder is not one reliable thing. Anything comparing the result against Kotlin's Unit by identity would probably fail.

I replace every use with `kotlin.Unit.INSTANCE`, and with plain `Unit` in the Kotlin class. I could instead make `UnitValue` alias Unit, but that keeps the extra indirection and the uneven spellings. I also keep the local `unit` variable, typed as `kotlin.Unit`, since it is both passed to `invokeSuspend` and returned. Whether `UnitValue` still has other users needs a look before it is removed. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` and that the state writes are unchanged.